The playlist listener stores the track that gets added to a new playlist in a field called `library`, with a `getLibrary` accessor. The name is misleading because the value is a single `MusicFile`, not a library. Rename it so readers can see what the playlist task actually adds. Behaviour should stay the same.

In `NewPlaylistTask.run`, the code checks whether `NewPlaylistListener.getLibrary(owner)` is non-null. If it is, it passes that value to `audio.addToPlaylist` along with `targetName`; either way, it then saves the playlist. The object is one `MusicFile`, a single song handed in through the listener's constructor. Calling it "library" suggests a collection, and someone reading the task could think the whole library gets copied into the new playlist. I'm choosing `song` for the field, the constructor parameter and the static accessor, so the call site reads as "add this song to the playlist".

This is a pure rename, so the null guard and the two `savePlaylist` calls stay exactly as they are. The accessor's signature changes, so every caller of `getLibrary` has to move to `getSong`. This task is one caller; any other code that constructs or reads the listener still needs checking before I'm done. There's no new behaviour to test. A clean compile, plus creating a playlist from a selected song and seeing that song in it, is enough.